In the search keyword result title view, the map/list switch click handler is hard to follow because its two boolean locals are named `z` and `z2`. Readers cannot tell which one is the requested mode and which is the value reported to the listener. Give them descriptive names so the disabled-switch behaviour is clear, with no change in behaviour.

In `onClick`, the switch branch computes a first boolean from the view's tag: a null tag or a false tag gives true, and a true tag gives false. So it is the mode the click asks for, with true meaning map. The second boolean starts as true. If `mapSwitchEnabled` is set, it calls `setSwitchChecked` with the first value and copies it across. If the switch is disabled, it becomes false only when the first value is true. That second value is what `onSwitchClick` receives. The comments already say that a disabled switch reports the current mode rather than the requested one. With names like `z` and `z2`, though, a reader has to trace every branch to confirm that.

I'll rename them `requestedMapMode` and `reportedMapMode`. The comments then match the code, and the asymmetry in the disabled path becomes obvious. I'm keeping the branching exactly as it is rather than folding it into one expression, because this is meant to be a rename only. No other code refers to these locals. A test should check four things: with the switch enabled, a null tag reports true and a true tag reports false. With the switch disabled, a false tag reports false, and a true tag still reports true.